Several paths that share the same general-purpose wrapper class no longer fit the rest of the app. Menu item clicks and action mode changes still cast the target to the platform action menu view and toolbar, but the app now uses its own compat versions of these views. The premium screen only responds to a generic close, not to a finished or cancelled purchase. The wrapper cannot yet supply the application-level DI component from a context. The web message payload is read in a different way from the rest of the code. Each of these paths should work again against the current types. After a purchase completes, the premium screen should close. After a cancelled purchase, it should stay open.

The wrapper is one class whose meaning depends on its `kind` and `target`. Right now `onItemSelected` casts the target to `ActionMenuView` to get its `P` listener. It then casts the listener's toolbar to `Toolbar` to walk `W.menuProviders`, and stops at the first provider whose `handleSelection()` returns true. `onModeChange` uses the same cast to get the `K` callback. The menu views the app creates are now the compat classes in `app.popup` and `app.toolbar`, so these casts would fail at runtime. I will cast to `ActionMenuViewCompat` and `ToolbarCompat` and keep the same field reads. The loop over the copy-on-write snapshot and its stop-at-first-handler rule stay as they are.

The premium screen callback currently only has `onClose`, which calls `navigateBack()` on the `PremiumActivity`. The purchase callback now seems to declare `onPurchaseComplete` and `onPurchaseCancelled` instead, so `onClose` can no longer carry `@Override`. I will keep `onClose` as a plain method and have `onPurchaseComplete` call it. That way the close behaviour lives in one place, and anything else that still calls `onClose` directly keeps working, although I still need to check for such callers. `onPurchaseCancelled` stays empty on purpose, so a cancelled flow leaves the screen open. The standalone billing callback class treats cancellation the same way.

For `get()`, kind 25 has to return a new `ApplicationComponent` built from a `ContextModule` around the target. I put that check before the existing `Pc`/`ListenerEvent` path so that path stays exactly as it was for other kinds. The target for kind 25 must be a `Context`, or the cast fails. Each call builds a fresh component. The other DI providers wrap their holders in a caching provider, so this one probably relies on a single call or a caching wrapper too. I still need to confirm that, because two components would mean two sets of application singletons.

In the web message listener, the payload is now read through a `ViewBinder.messagePayload` helper instead of calling `getMessagePayload()` on the boundary interface directly. It stays behind the `MESSAGE_PAYLOAD` feature check. The string and array-buffer handling after it does not change.

Tests should cover the following:
- A menu item selection on a compat menu view reaches the first provider that handles it, and providers after it are skipped.
- A mode change is forwarded to the `K` callback when one is set.
- A completed purchase calls `navigateBack()` exactly once, and a cancelled one does not call it.
- Kind 25 `get()` returns a component bound to the given context, while other kinds still return the `ListenerEvent`.